The helper class that the Robolectric screen tests share for building navigation items, launch intents, signing in and tapping through screens has a name starting with "C2". It is unclear what that prefix means, and it does not say what the class holds: the sample content these tests run against. Anyone reading a test such as the remaining-screens or learning-module tests has to guess what it is. The helper should have a plain name that describes its role, used the same way in every test that depends on it, with no change to what the tests do.

Today this test class imports C2TestContent and uses it two ways. C2TestContent.item(name, id) builds a NavigationItemAsset for the exam date, certification and internal discussion screens. C2TestContent.intent(context, ViewActivity.class, item, null) builds the intent that the private open helper hands to Robolectric.buildActivity before calling AppStart.settle. Other test classes use the same helper for more: tap, startSignedIn, signInAndSync and own. It is the shared entry point for sample content in these tests, and its name does not say that.

The fix is a plain rename to SampleTestContent. The method names, arguments and call order stay exactly as they are. I thought about keeping C2TestContent as a thin subclass or a deprecated alias so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The class lives only in test code, so every caller can be updated now. StudyTestContent is a separate helper and keeps its name.

Beyond this class, the helper's own source file needs renaming along with its class declaration. Every test that references it needs its import and call sites updated, including StudyRulesTest, QuizTest, LearningModuleActivityTest and CaseStudyAndExhibitTest. Afterwards I should search the test tree for any leftover "C2TestContent", including in comments, because one stale reference breaks compilation of the whole test source set. I am putting the new import where the old one was, so it now sits just before HostSync, which is slightly out of alphabetical order. I am leaving that alone to keep the edit small; an import-ordering tool may reorder it later.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile against the renamed helper and keep asserting the same things: the empty date field and the March date saved and shown again, the certification screen's texts, the discussion opening with its item's name and text, and the lock icon states in the module and case study lists. If any of these starts failing after the rename, the rename went wrong somewhere rather than the screens themselves.